The click listeners for the clear, add, done and new buttons name their View parameter "arg0". This is a placeholder name that says nothing, and it differs from the usual Android style. Readers of the handlers, which are long, have to stop and work out what arg0 is. The parameter should get a clear, conventional name. The buttons must behave exactly as before.

Each of these anonymous View.OnClickListener handlers takes its argument as "View arg0". The handlers for btn_clear, btn_add and btn_done use it right away to set activeButton. The btn_new handler uses it much further down, after it cancels StageByStage on the handler, resets face.coeff and does other work. There, activeButton = arg0.getId() sits far from the signature, and the meaningless name makes that line harder to follow. I plan to rename the parameter to "v", the name Android code normally uses for a click listener's view. The rename is local to each anonymous class, so no other code depends on it.

It is a pure rename with no change in behaviour. In every affected handler, each use of arg0 has to become v, including the late use in btn_new, or the code will not compile. Before settling on "v", I need to check that no handler body already has a local or captured variable named v that the new parameter would shadow or clash with. The compiler would catch a clash but not every shadowing case. Other listeners in the file that still use arg0 could be renamed later for consistency. No new test is needed beyond a build: the existing behaviour, where activeButton records the clicked button's id and the mode and stage logic runs as before, should stay exactly the same.